ContentLambda's onAction and onSelect callbacks, in both its constructors and its fields, are typed with the unclear `ni.c_2` type instead of the standard Kotlin one-argument function interface. Java callers and Kotlin lambdas therefore cannot pass ordinary function values without going through that opaque type. The callback types in the UI adapters should use the standard Kotlin function interfaces, so the code reads clearly and matches the composables it calls into.

ContentLambda has two constructors. Kind 1 is the map content screen and kind 0 is the appointment section. Both take onAction and onSelect as `ni.c_2` and store them in fields of that type. onBack and onDone, by contrast, are already typed as Function2 for kind 1 and Function0 for kind 0. The class itself already implements Function2. So the two one-argument callbacks are the odd ones out. The same pattern shows up in the neighbouring adapters (ParamActionInvoker, ContactRow, ContactRowWrapper, ToggleActionInvoker, ListContentLambda). There `ni.a_2`, `ni.c_2` and `ni.e_2` probably map to Function0, Function1 and Function2, and `ai.j_2` maps to Pair, so this is one coordinated retyping across them.

I'm changing the types in place and keeping the constructor parameter order, the kind values and the field assignments as they are. Adding overloads or wrapper adapters would leave two parallel types alive and make call sites ambiguous. I'm importing `kotlin.jvm.functions.Function1` rather than fully qualifying it each time.

What still needs a look: every site that constructs ContentLambda, and the invoke body that passes onAction and onSelect into the composables. Those composables' signatures probably need to accept Function1 too, otherwise casts or calls will fail to compile. A test should build each kind with plain Function1 lambdas and check that invoking the lambda reaches the right composable with those same callback instances.